The exit screen's code is harder to read than it needs to be. The two pulsing animations on the app icons are held in fields with numbered names, so a reader has to check which resource each was loaded from to know whether it is the zoom-in or the zoom-out phase. View lookups carry casts that add noise, and the four icon bitmaps pass through throwaway locals before reaching the array. I want this setup and the animation hand-off easier to follow, with no change to what the screen shows or how it behaves.

Right now onCreate loads two animations, animation1 from R.anim.zoom_in and animation2 from R.anim.zoom_out, sets the activity as listener on both, and starts animation1 on all four icon ImageViews. onAnimationEnd then compares the incoming Animation by reference: if it is animation1 it starts animation2 on all four views, and if it is animation2 it starts animation1. The existing comments already explain this in terms of zoom_in and zoom_out, yet the code says animation1 and animation2, so the reader must map numbers to phases by hand every time.

The fix I want is a straight rename of the two fields to zoomIn and zoomOut, carried through onCreate and both branches of onAnimationEnd. That makes each branch state its meaning directly, since the zoom-in end starts zoom-out and the reverse, and it lines up with the comments and the resource names. I considered keeping the numbered fields and adding comments, but the comments are already there and the names still work against them. Merging the two branches into one helper that takes the next animation would cut repetition, but it is more restructuring than this cleanup needs, and the explicit pair of blocks reads clearly once the names are fixed.

Alongside the rename, I'll collapse the bitmap setup. bmZero through bmThree exist only to be copied into adsBit[0] through adsBit[3], so decoding each resource straight into its slot keeps the same order (icon_app_zero through icon_app_three) and the same four-element array while dropping four locals. The links array and its order stay as they are, so the index pairing between icons and links is untouched.

I'll also drop the explicit casts on the findViewById calls for the ad holder LinearLayout, the four ImageViews and the two Buttons. This probably relies on the project compiling against an SDK where findViewById is generic and infers the type from the assignment target; I still need to confirm the compile SDK setting before relying on it, because otherwise these lines would fail to compile. Runtime behavior is the same either way, since the compiler still inserts the same runtime cast to the assignment target and each id still has to resolve to a view of the declared type.

For edge cases, the reference comparisons in onAnimationEnd keep working because the renamed fields hold the very same instances that were started on the views, so identity checks still distinguish the two phases. All four views still share a single instance per phase, as the comment notes. I'm deliberately leaving the chaining and its timing exactly as they are; this is a readability pass, and any change to how the pulse loop behaves belongs in separate work. Nothing outside this activity should reference these private fields, but a quick search for animation1 and animation2 across the project is cheap and worth doing.

Since the change should preserve behavior, a test should pin that down. An instrumented test could launch the activity and check that the four icon views have the zoom-in animation attached right after creation, then simulate or wait for its end and confirm that they switch to zoom-out, then back again. It should also check that each ImageView shows the bitmap for its expected position and that the ad holder still contains the banner view.